When a dynamic link such as the 2048 game link opens its game and the phone is then rotated, the activity is recreated. The game should still be open exactly once. The link must not be followed again, which would stack a second game or pop up a game dialog.

The existing tests in DynamicLinkHandlerTest check that a tapped link opens the right game or room. None of them checks what happens when the activity is recreated. On a configuration change, the recreated activity probably still carries the same launch intent. If the handler reads that intent's data again, it would add another GameFragment or show a GameDialogFragment over the game that the restored fragment state already brings back. That is the behaviour I want to pin down.

I'm adding a test that opens the 2048 link and then calls recreate() on the started scenario. It waits with StartApp.settle for four seconds so any late navigation can happen, then inspects the fragment manager. It asserts there is exactly one GameFragment and no GameDialogFragment. Counting the fragments, rather than only checking that a game is present, is what catches a double open. Whether the handler already guards against reprocessing still needs a look. If it does not, the handler will have to mark the intent as consumed or skip handling when there is saved state.